Unit tests in the same module cannot reach the collaborator picker's view model or its dialog helpers, because they are private to the fragment. Tests need to drive the view model and check the confirmation alert and the large-assignment warning directly. This should not widen the public API beyond the module.

TaskActionCollaboratorsPickerFragment keeps its taskViewModel private. It is built lazily through Koin with parametersOf(pickerType). showConfirmationAlert and showLargeAssignmentWarning are private too, so a test has no way to reach them except by rebuilding whole user flows. The parent DrariRenFragment is getting the same treatment for pickerType, its viewModel and its dialog helpers, and other screens follow the same pattern. So the fix here should match theirs: change these three members to internal. Internal keeps them inside the module but opens them to same-module tests. That is better than making them public or adding test-only hooks. Reflection would also work, but it is brittle.

Nothing changes at runtime. The view model is still created on first access using pickerType from the base class. The warning still shows on childFragmentManager, and the alert still uses the activity's supportFragmentManager. Tests should pin two things down. First, calling showLargeAssignmentWarning adds a ContactPickerBottomSheet to childFragmentManager. Second, taskViewModel is resolved with the fragment's pickerType.